The enum getters on our GraphQL models, such as the trivia game config's theme, still call the base model's old enum-reading helper. That helper is being replaced by a renamed one. Every getter should use the new name, so the models keep compiling and return the same values as before.

Today getTheme reads the cached theme field through readEnum on the superclass. It passes the current field value, the field's hash (804420216), the enum class, the field index 1, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. It stores the result back in the field and returns it. The base class helper is being renamed to resolveEnum, so this call site has to follow. I'm keeping the same arguments in the same order. The return contract stays the same: an absent or unknown value gives the fallback constant, never null. The comment above the call still holds.

The same rename applies across many generated models, such as the talent show, trivia sound, living room, and messenger CTA models. Some of those files cast the result and some don't. I'll just swap the method name and leave that as it is. I still need to check that no call to readEnum is left anywhere, since that would break the build. A test should check that getTheme returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for a missing or unknown theme, and the matching constant for a known one.